The injector for AboutUsActivity fetches the serialization service through a project-local router helper instead of the ARouter launcher, unlike what the routing library expects. It should obtain the service straight from ARouter, so injection doesn't depend on that helper.

Right now inject imports router.RouterHelper and calls RouterHelper.getInstance().navigation(SerializationService.class) to fill serializationService. It then casts the target to AboutUsActivity and reads the "icon" and "cont" extras into its fields. The other autowired injectors call this helper in different ways: getInstance().navigation, getInstance().getService, getRouter(), even a(). So the helper is an inconsistent indirection. I want every injector to go through com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class), the library's own service lookup.

For this file the change is small. I swap the import for ARouter and swap the call. The cast and the extra reads stay the same, and a missing "icon" or "cont" extra still leaves its field null. I'm applying the same swap to the sibling injectors except PersonalCommunityActivity's, which calls build instead. PersonalCommunityActivity's injector probably also needs a look, since the navigation form is the one that returns a service. Once no injector references RouterHelper, it may be removable. A test should check that injecting AboutUsActivity still populates icon and content from the "icon" and "cont" extras, with ARouter initialized.